The episode screen for this podcast section no longer matches the shared audio, playlist, cache, ad, theme and storage helpers. Those helpers now expose one common set of member names, and the other episode screens are being moved onto the same names. This screen still calls the older, divergent names, so it falls out of step with the rest of the app. It should use the current shared names. Playback, download, caching, seek-position saving, ads and toolbar theming should all behave exactly as they do today, so users notice nothing.

This activity talks to many shared pieces: it reads the AudioService and AudioCacheService out of a ServiceBinder, checks the service's playback state and player type, adopts or replaces the service playlist, saves seek positions into the cache service, asks each AudioItem what kind of source it is, loads a banner ad, and resolves toolbar colours through ThemeUtils. Most of these calls use a name that the shared classes no longer use. The sibling episode screens reached the same members under their own spellings, such as serviceRef against service, currentTrackIndex against currentIndex, and partialClassName against classNamePattern. That is why the shared side settled on a single vocabulary. This screen now has to follow it.

Most of the work is a straight rename where the meaning plainly stays the same. The binder's weak reference becomes serviceReference. Playback state is read through getState() on the service and through state on the existing playlist. The player type is read from the playerType field, matching the assignment the code already makes. The class-name hint becomes classNameFragment. PlaylistManager.loader() becomes getLoadedPlaylist(). The other renames are AdManager.attach to AdLoader.loadBanner, setProgress2 to setProgress, getPlayerState and the playbackState field to getState(), isLoaded to isPrepared, Blinker to BlinkTimer, StorageHelper to StorageUtils, ActivityIdResolver.resolveId to resolve, and the ThemeUtils trio to resolveAttr, resolveThemeValue and getTextColor. I am not wrapping the old names in a local adapter layer. The point is one vocabulary across all the episode screens, and a shim here would keep the divergence alive.

Several renames touch meaning, so I want to read the shared classes before I trust them blindly. On AudioItem, isDownloadable becomes isRemote, isUnplayable becomes isLiveStream, and isContentUri becomes isAsset. The download menu, the "buffering" status text and the stream-versus-download branch in playTrack all depend on these predicates. I need to confirm the new predicates return the same results for the same items.

The one I am least sure of is in playTrack. Today it guards on playlist.selectItem(trackIndex), and the replacement is playlist.isValidIndex(trackIndex). A name like selectItem suggests it also moved the playlist's current index, while isValidIndex sounds like a pure check. Two later steps rely on the current index: handing the playlist to the service, and the paused-same-track check against getCurrentIndex(). So I have to look at whether selection now happens somewhere else, for example in setPlaylist or setActive. If it does not, the current index could go stale. Likewise, setPlaylistActive(true) becomes setActive(true), and a sibling screen maps its setAutoStart(true) onto the same call. I should make sure that single method covers what this screen needs.

TimeFormatter.toKilobytes becomes toProgressUnits in the download progress code. The comment above it still names toKilobytes and talks about passing byte counts through it, so I should reword that comment too. Beyond this file, the other episode activities move in step, and I will sweep the project for any remaining caller of the old names.

Tests should pin down the behaviour, not the names. The service playlist is replaced only when its state is not Preparing, Playing or Paused. The elapsed time blinks only when the service is paused on the same item at the same index. An empty local playlist adopts the service's one only for player type 2 with a matching class name or fragment. A seek stores its position through setProgress under the item's uri. Remote, uncached items still offer download and show buffering, while local files and assets play directly. Playing a track still leaves the playlist's current index on that track.